The presenter method that JWChangePwdActivity calls to change the password is named changePassword2, a numbered name that says nothing about what sets it apart. It should carry a plain name so callers and readers are not left guessing, with behaviour unchanged.

Today JWChangePwdActivity checks the new password and its confirmation, and when AlphanumericChecker accepts both it calls ForgetPresenter.changePassword2 with phoneCode, password and newPwd. In the presenter, that method stores phoneCode, sets this.password to the new password, and goes on with the request. The "2" suffix suggests an alternative or older variant, but nothing explains it. I am renaming it to changePassword with the same three String parameters and the same body. I prefer a plain rename over adding a new method that forwards to the old one, because a lingering changePassword2 keeps the confusion alive.

The rename must reach every caller. Here that means the call in the activity and the class Javadoc, which names the method. Any other callers in the project still need a search, and so does a possible existing changePassword in ForgetPresenter that would clash. A test should check that submitting valid, matching passwords still ends in a single presenter call with the same phone code, current password and new password as before.